DriveFutureChain still depends on the project's own future helpers and on a local protobuf message base type. It should move to the standard Guava concurrency classes and the generated lite message type, as the surrounding classes are doing, so the code compiles and stays consistent across the project.

DriveFutureChain implements AsyncCallable. In the linked-item step it starts tracking the item, fills a LinkedItemSpec builder and pulls finished values out of several futures with Futures.getDone: the message comes from handler1, the batch from firstFuture1 and the ids from secondFuture1. The message is cast to ProtoMessage before it goes to setMessage. Neighbouring classes are switching from ProtoMessage to GeneratedMessageLite and from their own executor and future types to Guava's ListeningExecutorService, Futures, AsyncCallable and ListenableFuture. This class has to follow the same pattern, or the cast and the unqualified Guava names stop lining up with what the builder and the futures now expect.

The fix is narrow. I import Guava's Futures, AsyncCallable and ListenableFuture, and I change the cast to GeneratedMessageLite, which setMessage probably accepts now. I leave the getDone calls and the other casts alone, since their semantics don't change. I should check that LinkedItemSpec's builder really takes GeneratedMessageLite. A test should confirm the builder receives the completed handler1 message, batch and ids unchanged.